LineHeightTextView, like other text-styling classes, reads its theme flag and text-appearance attributes through in-project helper tables such as ThemeAttrs and AttrIds. These duplicate what the Material Components library already provides. They should use the library's resolvers and styleables so behaviour stays consistent and there is less local code to maintain.

When a text appearance is applied, setTextAppearance checks the boolean theme attribute textAppearanceLineHeightEnabled with a default of true. It reads it through ThemeAttrs.getBoolean. It then gets the appearance's attributes through the local AttrIds.lineHeightAttrs array and resolves the first dimension found at indices 1 or 2. A negative result leaves the current line height alone. The same local-table pattern shows up in TextAppearance and CalendarItemStyle, and those are moving to MaterialResources and the library styleables too.

I'll swap in MaterialAttributes.resolveBoolean with the same default of true, and use com.google.android.material.R.styleable.MaterialTextAppearance as the styleable. The main risk is index layout. Indices 1 and 2 must still point at the two line-height attributes in the library's styleable, or resolveFirstDimension reads the wrong values. I'll confirm that ordering. A test should apply an appearance that sets line height and check the result. It should also check that a theme with the flag false leaves the line height unchanged.